On the points ("jifen") list screen, a failed load-more makes the next scroll skip a page of records. Pull-to-refresh also leaves stale rows on screen until the new response arrives. Paging should retry the same page after any failure, and a refresh should clear the view at once.

The refresh listener resets page to 1, clears endid, and empties list. It then calls postJifenList without notifying adpter, so the RecyclerView keeps rendering rows the backing list no longer holds. That is at least a visible stale state and probably an inconsistency risk if the user touches a row. I notify the adapter right after the clear. Load-more presumably increments page before posting; I should confirm that. The handler's failure case 0, a success message whose result code isn't 1, and a null or unparsable result all leave page advanced. The next load-more then requests the page after the one that never arrived.

I decrement page in all three failure paths, guarded by page > 1 so a failed first load or refresh never goes below 1. Decrementing on failure is less intrusive than moving the increment to success, because the increment is wherever load-more issues the request and the handler only sees outcomes. I should check whether endid also advances before the request; if it does, it needs the same rollback. A test should fail page 2 and then load more, and assert that page 2 is requested again and that page stays at 1 after a failed initial load.